A dice set after a query is built does not work as expected. On a query reached by drilling down, for example by Country and then by Year, setDice seems to lose the drill that produced the query. On a CuboidQuery built directly over a cuboid, setDice seems not to take effect. A dice should only filter members at the query's current level and keep its drill path, whichever way the query was made. This matters because callers set dice on queries they already hold.

The fluent path works today: query.drillDown("Country").dice(...) returns a filtered query, and the existing test covers it. setDice on an existing query is the weak spot. I expect it rebuilds the query's state from scratch and drops the drill levels that produced it. On a CuboidQuery, which has no parent query to drill from, I expect it is ignored or not supported. I still need to check how the drill path is stored on the query classes and how setDice reads it. The fix belongs there. Routing callers to dice() would avoid it, but setDice is public on Query and callers rely on it.

The test should pin three things. First, for a Country-then-Year query with a dice of {2012}, the groups are exactly CH/2012 and IT/2012, in that order. This shows the dice filters the Year level and keeps both countries from the earlier drill. Second, a CuboidQuery over the apex cuboid drilled to Country, summing with sum, returns only the IT group once diced with {"IT"}. Third, the assertions that already follow must still hold, such as the root total of 24.0 not coming from a diced child. That probably confirms that setting a dice on a derived query does not leak back into the query it came from.